The video list fragment gets item clicks from a shared helper under the common package, and I want it to use the app's own click support instead. The fragment attaches click handling to the same list in two places, once before any adapter exists. Attaching again must reuse one handler on that list so that only one listener fires per click, with the item's adapter position.

Today VideoListFragment calls RecyclerViewHelper.attach(videoList).setItemClickListener in two places. One call sits in the view setup, before any adapter exists, and routes clicks to onItemClicked; the comment there says toggleSelection relies on the first layout having set an adapter. The other call comes when the adapter and StaggeredGridLayoutManager are created, and routes clicks to toggleSelection. I want both call sites on RecyclerItemClickSupport in com.lanrizo.theorytest.auxiliary, an app-owned class with the same shape of callback (recycler, position, view). Both the anonymous class and the lambda carry over with only the names changed. The class keeps one instance per RecyclerView in a view tag, so calling addTo a second time returns that instance. The later setOnItemClickListener replaces the earlier listener rather than adding a second one. I still need to check which of the two calls runs last, since that listener is the one that stays.

Other edge cases: the support sets the click listener on children already attached, then on each child as it attaches. It reports getChildAdapterPosition, which can be RecyclerView.NO_POSITION. Whether toggleSelection and onItemClicked handle that should be checked. The R.id.item_click_support id resource must exist. Remaining users of RecyclerViewHelper probably need the same switch. A test should attach twice, click an item, and assert that exactly one listener runs and receives the correct position.